In the number base converter, typing something that isn't a valid number in the chosen source base crashes the app. Examples are a digit outside the base, a stray character, an empty piece in a slash-separated input, or a value too large for an int. This happens with the convert button, the Refresh menu option, and after picking a unit in either selection dialog. The app should stay open and show a short "Please enter a valid number" message. The keyboard should still be dismissed as it is after a normal conversion. Other converters share this problem and need the same behaviour.

Right now every path that runs a conversion in number_bases follows the same steps: check that first_edit isn't empty, read the string, split it on "/" if it contains one, and set typed. Then it calls convert(). That method re-reads first_edit for every output line and passes it to Integer.parseInt in the from-base. The code's own comment says the input must be digits valid in that base and fit in an int, or parseInt throws NumberFormatException. Nothing catches that exception, so it goes up through the click handler or dialog listener and the activity crashes. The comment above the keyboard hiding also admits that a parse exception skips hiding the soft keyboard.

There are four entry points with this shape: the convert button's onClick, the Refresh menu item, and the two dialog click handlers that set the from and to units and then re-run the conversion. Each copies the parse-then-convert block. I could pull that block into one helper. But the sibling activities (speed, linear_mass, pressure) are getting the same fix inline in their own copies. For now I'll match that and wrap each existing block where it stands, so a reviewer can check it against the other files without untangling a refactor too.

The try has to cover the slash parsing and the convert() call together. The exception can come from either place: the split pieces in the handler, or the repeated parseInt inside convert(). convert() builds its output with a StringBuilder. If parsing fails partway through, it probably throws before the result is written, so the earlier output should stay as it was. That still needs a look inside convert(), though. The catch only handles NumberFormatException and shows a short Toast, "Please enter a valid number". Catching something broader would hide real bugs. I'll put the keyboard-hiding code after the try/catch, not inside it, so the keyboard closes whether or not the input was valid. The comment saying it is only hidden after a successful convert() becomes false, so I'll delete it. I'll also reword the comment near the binary branch to say the caller shows a message instead of claiming parseInt simply throws.

Edge cases to think about: an empty first piece like "/4"; an empty middle piece like "3//4"; a lone "-" or a sign the base doesn't allow; and values that overflow int, which Integer.parseInt also reports as NumberFormatException. An input that is entirely empty still fails the emptiness check (the button and Refresh show their existing else branch, the dialogs just close) and never reaches the try. Division by zero in the slash path is a different matter. If that arithmetic is integer, it would throw ArithmeticException, which this catch won't handle; that's worth checking separately.

For tests, I want to pin down these cases. Entering "2" with binary as the source and pressing convert, Refresh, or either dialog choice shows the toast, doesn't crash, and closes the keyboard. The same goes for an overflowing value and for "3//4". A valid input still produces the same output as before. Empty input still takes the existing path.